The screen tests for the settings page, the main screen, the course page and the catalogue drive the app by calling each view's click handler directly. A handler can run even when no user could reach the control: it may be hidden, disabled, covered or collapsed. So the tests can pass while the real screens are broken. Several controls a user sees are also never exercised: the reminder and feedback rows, the draw tab, and the dialogs thanking for feedback or confirming sign-in. The tests should act as a user does and check what the user sees.

Right now every interaction in MoreTest goes through View.performClick. That calls the registered OnClickListener no matter whether the view is visible, enabled, laid out, or under another view. So a test like the cache-clearing flow, or the quit flow from the "my" tab, proves only that a listener exists. It does not prove that a person could press the row. The dialog helper pressInDialog does the same with the dialog's OK button. The sibling test classes FragmentChangeActivityTest, CoursePageTest and CatalogueTest use the same pattern, so this is a suite-wide weakness, not a MoreTest quirk.

I want one shared helper on TestSupport, tap(View), that every test uses instead of performClick. It should probably refuse a view that is not shown or not enabled, and deliver the press the way touch input would, through dispatch rather than by calling the listener directly. The exact checks belong in TestSupport and still need a look there. The alternative the code invites is to keep performClick and add visibility asserts before each call. That would scatter the same checks over dozens of lines and be easy to forget on the next test. A single helper keeps it uniform. The call sites become a mechanical swap of `x.performClick()` for `TestSupport.tap(x)`, in pressInDialog and in each test body.

Some call sites need care. The push ToggleButton in the reminder test is pressed twice in a row and then once more. A tap has to toggle the checked state exactly as a click would, or the "bound" and "push" preference assertions will flip. The dialog buttons live in the dialog's own window, not the activity's, so tap must work on a view found through ShadowDialog.getLatestDialog(). In CoursePageTest the chapter buttons sit inside a collapsed expandable area. A real tap on a hidden button should fail there, so chapterRow has to open the row through its expandable_toggle_button first, when expandable is not VISIBLE. It also has to return the row the list actually shows, not a freshly inflated adapter view.

Once the taps are honest, I also want to cover what users see and touch that is untested today. On the settings page, once the cache size reads 20.00KB, the visible text should be the full row sequence: 提醒设置, 使用帮助, 清除缓存, 20.00KB, 意见反馈, 商务合作, 关于我们. That catches a row going missing or being reordered. The more_message_layout row should start More_remind, and more_feedback_layout should start FeedBack. In the lucky-draw test, after prizes moves the ViewPager to item 1, tapping luckyTry should bring it back to item 0.

The dialogs matter too. After feedback is stored, the latest dialog's decor view should contain 提交成功. In FragmentChangeActivityTest, after the sign-in toast, the dialog should contain 签到成功. That one needs the ShadowDialog import there. I read the dialog text from getWindow().getDecorView() with TestSupport.texts, the same text collector the page assertions use. The feedback check waits, because the dialog appears after the asynchronous store. The sign-in check comes after the toast wait has already passed.

What the tests should pin down, then, is that every control they drive is actually reachable, and the visible outcome: labels in order, dialog wording, and pager position. This goes beyond the listener side effects. Other test files probably hold more performClick calls that should move to tap in the same pass, so I will search the suite for leftovers.